In the members injector for ShopOrderFragment, the provider fields and parameters are named after repositories (shopOrderRepositoryProvider, shopCartRepositoryProvider, shopInfoRepositoryProvider). They do not match what those providers hold: UserApi2, OrderListApi and ActivityApi. The class doc even warns that the names mislead. Someone reading injectMembers has to check the generic types to know which API ends up in userService, statisticsService or cancelService, and that makes a wrong mapping easy to miss. The names should say what each provider supplies, so the one-to-one mapping can be read at a glance. Behavior must not change.

Right now the injector holds four providers: Provider<UserApi2>, Provider<OrderApi>, Provider<OrderListApi> and Provider<ActivityApi>. Only orderApiProvider has a name that matches its type. The others are called shopOrderRepositoryProvider, shopCartRepositoryProvider and shopInfoRepositoryProvider. It is unclear why they were named that way. injectMembers assigns userService from the UserApi2 provider, orderService from OrderApi, statisticsService from OrderListApi and cancelService from ActivityApi. The class comment opens by saying the names don't match their types or targets, which admits that the code can't be read without checking the generics.

The cause is naming alone. The logic is fine. The risk the existing comment points out is real, though: two assignments swapped between fields of compatible types would still compile. With misleading names, a reviewer has nothing to check that mistake against. I want each name to follow the type it provides: userApiProvider, orderListApiProvider and activityApiProvider, next to the existing orderApiProvider. That makes a line like instance.statisticsService = orderListApiProvider.get() check itself against the declared types.

Another option is to name the providers after their target fields, such as statisticsServiceProvider or cancelServiceProvider. That would hide the type, and the type is what matters when two fields could hold compatible objects. It would also break the pattern orderApiProvider already follows. Naming by type keeps one consistent style and leaves the field-to-API mapping to the assignment lines, where it belongs. I'll drop the first sentence of the class comment, since it no longer applies, but keep the sentence that documents the mapping.

The rename has to be consistent in every place the old names appear: the field declarations, the constructor parameters, the null asserts and field assignments, the three lines in injectMembers, and both the signature and the forwarding call in the static create method. Parameter order stays exactly as it is: UserApi2, OrderApi, OrderListApi, ActivityApi. The constructor comment says the order must match create(), and callers pass arguments by position. Parameter names are not part of the Java call contract, so callers of create or the constructor should not need changes. It's still worth checking for anything in the project that refers to these names reflectively or in generated sources, though that is probably nothing. The null asserts and the early part of injectMembers (its opening lines sit outside the hunks, so I'll just keep them as they are) should come through unchanged.

Behavior should be identical, so the useful test is the existing mapping. Build the injector through create with four distinct provider stubs and call injectMembers on a ShopOrderFragment. Then assert that userService, orderService, statisticsService and cancelService each hold the instance from the matching provider. That pins down the one-to-one mapping the comment warns about and would catch any accidental swap made during the rename.